The Java click listeners for the cemetery discovery screen still refer to the fragment's fields by their old names (selectedCemeteryName, cemeterySearchName, selectedGeoPlace, cemeterySearchGeo). The Kotlin fragment declares them with an m prefix. The listeners need to reach the real fields so the project compiles and the search fields keep working.

CemeteryDiscoveryFragment keeps its state in mSelectedCemeteryName, mCemeterySearchName, mSelectedGeoPlace and mCemeterySearchGeo. The helper classes CemeteryNameItemSelectListener, CemeteryNameClearListener and CemeteryGeoItemClickListener read and write fields without the prefix, which the fragment probably no longer has. When a name is picked, the listener stores the CemeteryName, then reads the search field and the selection back to show the name through fromHtmlText. Under the old names none of that links. I'm renaming each access to match the fragment instead of adding alias properties there, since aliases would leave two names for the same state. The fragment already uses the m names for its own setup.

The null checks stay as they are. The clear listener still stores CemeteryName.EMPTY, not null, and the geo listener still throws on a missing mCemeterySearchGeo or mSelectedGeoPlace, using the m names it already gives. The Java code can only read these fields directly if the Kotlin side exposes them as plain fields and not just properties; I still need to check that. A test should select a name and a geo item and check that the fragment's selection and the text in the search field both update.